The multi-slot view has fallen out of step with the reworked channel strip model. It still reads routes and their fields through the old names: the mix-channel accessor, sourceIndex, level, enabled, getName, and the bus descriptor. It needs to work against the current strip and route API, so each slot again shows the right source, level, label and on state. Behaviour for empty routes and negative indices must stay as it is.

In the patch refresh of MultiSlotView, the view takes its route array from patch.mixChannels.routes(). For each route with a non-negative source index, it looks up the strip in dataSource.strips and points the slot's content at that strip's bus descriptor. It then sets the graph level, the label, and either binds the name field to the route's enabled parameter or fixes it to TRUE when that is null. The channel strip model is being reshaped in other files too, where callers are moving to strip.main and send.levelAutomation, and send.busIndex is already in use. So this file no longer lines up with the route and strip types. The fix is a direct rename: take routes from patch.main.getRoutes(), and read busIndex, levelAutomation, getRouteName() and onAutomation. The slot source becomes the target strip's outputHelp. I am not adding an adapter over the old names, because the sibling builders are moving to the new fields as well.

The edge cases stay as they are. An empty route array still hides the cell and leaves slotDescriptors untouched. A negative index still skips setSource. A null on-automation still falls back to the constant TRUE. I still need to confirm that outputHelp is the correct replacement for bus.descriptor as a source for setSource. A test should cover routes with a negative busIndex and a null onAutomation, and check that the labels come from getRouteName.